The JNI bridge is hard to read. The `onEvent` declaration is mis-indented, and its parameter is misspelled "parma". `payResult` and `sdkLoginSuccessCallback` have parameter names that suggest they carry a product ID and a user ID, which may not match what is actually passed. Names should describe the data passed to native code so future maintainers don't misuse these callbacks.

In `JniNativeUtils`, every method is a `public static native` declaration, so the Java parameter names have no effect on the JNI signature or on linking. That means I can rename freely. The `onEvent` line sits two spaces in from the class body, unlike the other declarations, and its parameter is spelled "parma". `payResult` calls its string `productId`, but the name "payResult" suggests it delivers a result payload, so I want to call it `result`. `sdkLoginSuccessCallback(int sdktype, String userId)` probably gets more than a bare user ID, so I'm naming it `loginParams`. Before settling on that, I still need to check the callers that build these strings.

I'm doing the same naming cleanup in `JniUtils`. It swaps the magic numbers passed to `SDKUtils.getInstance` for `EnumConst` constants, renames `e_url`, and stops the `SimInfo` local from shadowing the type name. None of this changes behaviour, so there is nothing new to test beyond checking that the project still compiles and that login and payment callbacks still reach native code.